When the A/B test client has no layers yet, as on a first start, an asynchronous getConfig call with a timeout waits for the layers to arrive. If fetching the layers fails, for example because the server drops the connection before answering, the caller is not told promptly. It should instead get an answer of null with code 1, once and right away, so screens that wait for experiment values can fall back to defaults. This failure path needs a test that pins the behaviour down.

A waiting getConfig is probably only released when layers become available. That happens either when the stored layers finish loading on ProtoThreadPool or when a fetch succeeds. The failure branch of the fetch probably never notifies the pending callbacks, so they sit until their own timeout fires, if one fires at all. I will look at where pending waiters are kept and answer them with (null, 1) from the fetch-failure path. Answering only on timeout would turn a fast, known failure into a long stall, and the caller already has a code to tell a failure apart from a real config.

The test needs a failure that is real but quick. A ServerSocket bound to 127.0.0.1 on a free port, with abtest.layer.url pointed at it, takes the connection and is then closed before it replies. The stored layers could answer the waiter first and hide the bug, so I park a task on ProtoThreadPool behind a latch. That holds the stored-layer load back until the assertion is done. The app's own client is started once per process, so I build a fresh one with IABTest$$AxisBinder.buildAxisPoint and call init on it. That gives a client that truly has no layers. The timeout is 60 seconds, well beyond the loop of runLoopers, so an answer that comes only from the timeout would not satisfy the test. Afterwards the finally block releases the latch, closes the socket again and clears the property, so later tests are not affected.

The assertion has to be exact: the collected codes must equal a single-element list holding 1. That checks both that the failure answers the waiter and that it answers it only once. A callback fired from both the failure branch and some other path, such as the timeout or a retry, would show up as a second entry. So when I change the production code I need to make sure a waiter is removed as soon as it is answered, and that the timeout path skips waiters that are already done.

One more thing changes alongside this. App.onCreate now calls AppConfigStarter.start itself, as the app-config tests now rely on, so the comment in the existing layer test saying it calls start "until App.onCreate makes this call" is no longer true. That test still calls start a second time, because the layer URL system property is set only after the application is created. The comment should say that instead.